The preview lambdas in ApplyDiscountSectionLambdas no longer compile. PromoCodeUI's constructor parameters were renamed, and these previews still pass the old names for the error message and the text-field visibility. Update the previews so the discount section previews build and render again.

ApplyDiscountSectionLambdas holds composable lambdas that render ApplyDiscountSection with particular PromoCodeUI states. emptyCodeError passes R.string.error_emptyCode as errorId. discountWithFlag passes shouldDisplayTextField = true. PromoCodeUI now calls these properties error and showPromoCodeField, so both named arguments fail to resolve and the build breaks. The fix is to use the new names at both call sites. Adding compatibility parameters or aliases to PromoCodeUI would only keep the old vocabulary alive for preview code, so I won't do that.

Meaning stays the same: error still takes a string resource id, and showPromoCodeField is still a Boolean that shows the text field. The KDoc above discountWithFlag still says it differs from defaultDiscount only by shouldDisplayTextField = true. That wording should probably be updated to the new name, along with any other previews or tests that still use errorId or shouldDisplayTextField. The main check is that the module compiles and that both previews render the error state and the visible text field as before.